The addiction-report endpoint is hard-wired to either the staging or the production host, so the SDK cannot be pointed at a local or test server. I want a way to send these reports to a server of my choosing, for local testing, without changing sdkPrefix.

Right now `ReportKeyEventUtils` fixes `addictionReportUrl` once, when the object is first used. If `AppConfig.sdkPrefix` is "A0", or the `StringsKt__IndentKt.B` check against "test" (ignoring case) passes, it uses the staging URL. Otherwise it uses the production URL. Nothing outside the code can override this, and both hosts are literal strings. I'll check the `calvarel.server` system property first. When it is set, the URL becomes that value followed by "/cm/addiction-report". When it is absent, the existing prefix-based choice stays as it is.

A system property is the lightest hook here. It needs no change to `AppConfig` and no new config file, and it leaves the default behaviour alone. The value is taken as a base with no trailing slash. A trailing slash would give a double slash, which is probably acceptable. Because the URL is computed once, the property has to be set before the object is first used. Other endpoints that build their own hosts probably need the same override, so those still need a look. A test should set the property before first access and assert the derived URL. With the property unset, it should still get staging for "A0" and production otherwise.